The settings-line holder class `session` keeps its parsed values under field names (`first`, `second`, `count`, `kind`, `label` and so on) that do not match the names the rest of the project reads them by. The code that uses a parsed line, and the new screen tests that feed settings lines through the app, cannot build or run against it. The class should expose the same eight values under the names its callers expect. Parsing, the minimum count, lower-casing of the kind and the all-empty fallback should work exactly as they do now.

Today the constructor splits a settings line and checks the first three segments with `isNumeric` and the fourth and fifth for being non-empty. If those checks pass, it parses six longs and two strings, with spaces stripped. A parsed count below 1 is raised to 1, and the kind is lower-cased, so "Video" and "video" give the same value. If the line is too short or fails the checks, both fallback branches set every number to 0 and both strings to empty. That leaves a count of 0 as the sign of an unparsed line. The logic is fine. The problem is only the field names: other code probably reads these package-private fields directly under different names, so the current names break every caller.

I could rename the callers to match `first`…`label` instead, but these fields are shared across several places I would then have to touch, while this class is the single point where they are declared. So I keep the callers and rename the eight fields here to what they use: `dance`, `spanking`, `absorb`, `warehouse`, `mario`, `admiral`, `winter` and `balanath`. The names are unclear, but they line up one-to-one with the current order: the four leading numbers, then the count, the fifth number, the kind and the label. The count clamp and the lower-casing move onto `mario` and `winter` unchanged. I won't add getters or constructors, since callers access the fields directly.

The two fallback branches must be renamed together with the parsed branch, or the class won't compile or will leave stale defaults. I still need to grep the project for any remaining reference to the old names, including any reflection or Gson use. A serialized form keyed by field name would change its keys, so that needs a look too.

Tests should pin down the behaviour under the new names. A full line, probably built the way the shared test helper joins numbers, a network setting and a unit id, should fill all six longs and both strings. A count of 0 in an otherwise valid line should read back as 1. A kind of "Video" should read back as "video". A short or non-numeric line should give zeros, including a count of 0, and empty strings.